The class that owns a call's WebRTC session is named `WebRtcCall`, but it does more than hold one call's connection. It also manages the camera capturer, video quality, the audio track and the remote video binding. The name misleads anyone reading the call screen and its helpers. The class is being renamed to a clearer type name, and its remote-track setter is being renamed too. Every reference in the call control actions must follow so the code still builds. Behaviour must not change at all.

The call control action holds `activity.webRtcClient` in local variables typed as `WebRtcCall` in five places across four branches. These are the reconnect branch, which applies "LOW" video quality; the audio toggle, which sets the track to the negation of the new state; the hang-up path, which stops the camera through `setCameraRunning(activity.getCameraFacing(), false)`; and the camera switch, which reads `cameraCapturer` and then mirrors only when the facing is "FRONT". Once the class is renamed to `CallManager`, each of these declarations stops compiling. They are the only thing in this file that needs to change.

The class is not being given an interface or a wrapper. I am changing only the local type names to `CallManager`. The member calls stay exactly as they are, because `applyVideoQuality`, `setCameraRunning` and the public `cameraCapturer` field keep their names. The null checks and the ordering stay as they are too. For example, `currentSession` is still cleared before the camera is stopped. Local variable names like `webRtcClient` and `client` can stay, so the edit remains a pure type change. The field `activity.webRtcClient` keeps its name as well.

Other code moves with this. `CallActionRunnable` declares its local as `CallManager`. `PeerConnectionObserver` changes its `session` field and constructor parameter to the new type. It also now calls the static `CallManager.bindRemoteTrack` where it used to call `WebRtcCall.setRemoteVideoTrack`, still passing null for non-video tracks. I still need to search for any remaining references to the old name, including the activity's field declaration. No test needs new assertions. The project compiling, together with existing behaviour tests for reconnect, mute, hang-up and camera switch, is enough.